Navigation events across the login and account-linking screens are posted with bare integer action ids such as 4, 2, 17 and 66. Readers can't tell which screen each id means, and a mistyped number goes unnoticed. These ids should read as named screen destinations, with no change in behaviour.

In AccountLinkingConfirmationFragment.goToLoginPage, an empty or missing accountLinkingButtonAction starts LoginActivity if the intent has extra_load_single_fragment. Otherwise it posts a NavigationEvent with action id 4 on the app bus. The literal 4 means the home screen, but neither the code nor its comment says so. The same ids appear as named constants in the login, web login, SMS login and teaser presenters. I'll use the shared NavigationConstants.HOME_SCREEN, which those presenters now reference, so every caller uses one vocabulary.

The constant must keep the value 4, because the bus subscribers probably still switch on the numeric id. I'll check that NavigationConstants is imported in this fragment, since none of the lines I'm editing contain an import. I'll also update the comment so it names HOME_SCREEN. A test should confirm that, with no button action and no single-fragment extra, the posted event carries the same id as before.